The Bangumi screen content block holds its state under names that don't match what they contain. "uiState" holds the list state, "seasonState" holds the timeline state, "playerState" holds the my-follow state, "scrollState" holds an integer mode index, "tabIndex" holds the follow type, and "expandedState" is the filters-expanded flag. Anyone reading or changing this code is likely to wire the wrong value somewhere. The fields, constructor parameters and local values should be named for what they hold. Behaviour must not change: same values, same argument order, same recomposition and remember rules.

Today the screen content class takes a view model, five State objects, one MutableState and an episode callback. During composition it reads each State and casts the result. uiState becomes a BangumiListState, seasonState a TimelineState, playerState a MyFollowState, and scrollState and tabIndex become ints. It then builds remembered actions and passes everything to BangumiScreenKt.piliPlusHomeContent. The casts make the mismatch plain. Nothing scrolls, and there is no player or season here. The names look carried over from some other screen shape, and they now mislead more than they help.

The fix is a rename and nothing more. I plan to use followType for tabIndex, listState for uiState, timelineState for seasonState, myFollowState for playerState, modeIndex for scrollState, and filtersExpanded for expandedState. The local values read during composition get matching names with a Value suffix. I considered changing the constructor order or bundling the states into one holder, which would be tidier. But that changes how callers build this object, and the goal is only clearer names. So the constructor keeps its parameter positions: view model, follow type, episode callback, then the three screen states, the mode index and the filters flag.

I have to keep the call order to piliPlusHomeContent exactly as it is. The list, timeline and my-follow values come first, then the mode index, then the follow type, then the five actions, the episode callback and the filters setter. The fourth and fifth arguments are both ints, so a slip there would still compile and quietly swap mode and follow type. I'll check that pair against what piliPlusHomeContent expects before I finish.

The remember logic must keep its meaning. The third action is keyed on composer.changedInstance(vm) OR'd with composer.changed(followType), and it is built as a BangumiTabAction over the view model, the followType State and the literal 2. The comment above it says the action is rebuilt when a different State object is passed, not when the value inside changes. I'll update that comment to say followType, since it should name the real parameter. The sixth remembered lambda only writes its Boolean into filtersExpanded and is built once, when the slot is empty. That stays as is, with just the captured name changing. The comment about StateUpdateLambda2 case 22 is unclear to me, so I'll leave it alone.

The constructor is positional, so callers that build this class should not need edits. The fields are public, though, so I still need to search for code that reads viewModel's siblings by their old names, such as uiState or tabIndex, on this class. I expect none, but any hit would break the build and be easy to fix. BangumiTabAction takes the State object directly. Whatever it calls that parameter internally is its own business.

A test should confirm that behaviour is unchanged. With distinct values in each State, piliPlusHomeContent should get the list, timeline and my-follow values in its first three positions, then the mode index, then the follow type. Recomposing with a new value in the same followType State should keep the same remembered third action. Passing a different followType State object should produce a new one. Calling the filters callback should set the value of the MutableState passed in last.